In Buyer1, the interest rate fields on the conventional, FHA and VA tabs are plain EditTexts, but their fields are named spinner, spinner_FHA and spinner_VA. The down payment selectors, which really are Spinners, are called spinner_Down and so on. Anyone reading the screen code or its tests can easily mix up the rate inputs with the down payment dropdowns. The rate fields should carry names that say what they hold, both in the activity and in the tests that use them, and behaviour should stay exactly as it is.

Right now Buyer1 declares three protected EditText fields named spinner, spinner_FHA and spinner_VA. They are bound to percentage_spinner, percentage_spinner_FHA and percentage_spinner_VA, and the tab-switch logic reads them when it carries the rate across: it parses spinner's text into Percentage only when that text is non-empty. The names say "spinner" even though these are typed text fields holding a rate. The real Spinners next to them, spinner_Down and its FHA and VA versions, make the mistake worse. I'm renaming the three rate fields to RateView, RateView_FHA and RateView_VA, which fits the screen's existing ...View naming (PriceView, YearsView, NameView).

I'm leaving the layout ids alone. Renaming percentage_spinner in the XML would be more thorough, but it reaches into resources and possibly other screens, and that is a separate decision. So the findViewById calls keep their current ids and only the Java field names change. Every read and write of the old fields has to follow: the tab-switch branches, wherever the clear buttons reset the rate, and probably the rate-lookup callback that fills all three fields. I'll have the compiler find any leftovers, since the fields are protected and nothing should reach them by reflection.

The tests touch these fields directly, so Buyer1Test and RatesTest need the same rename. Their assertions should stay as they are, because this is a pure rename. The tests still check that an empty VA rate leaves the CONV rate at 6.5, that clearing empties the rate, and that the fetched rates land in all three fields. Those tests passing unchanged is the check that nothing moved.